Several methods and callbacks in AddMemberActivity use parameter and local variable names that hide what they hold. The window-alpha helper takes a bare `v`. The upload's media type lives in a variable called `MEDIA_TYPE_PNG`, even though it is sometimes set to image/jpg, and the name is written like a constant. The success callback for adding a family member calls the server's reply `folder`. Rename these so each name says what it holds. The code should behave exactly as before. This matches a naming cleanup going on in other activities, so the code is easier to read and review.

In AddMemberActivity, `backgroundAlpha` receives the alpha value as `v` and copies it into `layoutParams.alpha`. I'll call it `bgAlpha`. The upload path picks a media type by file extension. Only paths ending in ".jpg" or ".JPG" get image/jpg, and everything else, including a null file, gets image/png. That choice is stored in a local named `MEDIA_TYPE_PNG`. The name is wrong half the time, and its all-caps form suggests a static constant when it is a mutable local. `mediaType` describes it honestly. The `onSuccess` callback of `GeneralHttpCallBack` names its argument `folder`, but the body parses it straight into a `JSONObject` and reads "result". So `response` is the right name, and it matches other activities such as AddWgyActivity, which already use `response` for success payloads.

Every change here is a local rename: a method parameter, a method-local variable, and an anonymous-class callback parameter. Java doesn't bind by parameter names, so callers of `backgroundAlpha` and the `GeneralHttpCallBack` interface are unaffected. The public signature of `backgroundAlpha` keeps its single float. I'm not renaming anything more widely, such as the `uploadResult` field or the message codes. The extension check, the ".jpg"/".png" suffix on `imgName`, the `famIcon` branch versus the `upload` part, and the JSONException path to message 3 all stay as they are. The existing comments already describe that behaviour and still read correctly. I need to check that the rename reaches every use, in particular the `RequestBody.create(mediaType, file)` call, and that no other local in the enclosing method is already called `mediaType` or `response`.

No behaviour changes, so there is nothing new to test. Any existing check should still find that a ".jpg" file uploads as image/jpg with a ".jpg" name, that a ".jpeg" or other path uploads as image/png with a ".png" name, and that a reply without "result" still goes down the error path.